The API handlers scatter a bare -1 as the "no id" sentinel, use vague local names like tid and obj, and store a request in a temporary just to return it. This makes the handlers harder to read and keep consistent. The aim is a uniform, readable style with no behaviour change.

In TaskDeleteProjectHandler, getProjectId reads data.project from mData into a local called tid. On a JSONException it falls back to -1 and prints the stack trace. getRequest builds a TaskDeleteProjectRequest into a local and then returns it. The name tid probably comes from the tag handlers and misleads here, since the value is a project id. The literal -1 is the same sentinel that the other handlers use for "none", so I'll use the shared NO_ID constant. I'll rename tid to projectId and return the new request directly.

The sibling handlers need the same treatment: TaskAddProjectHandler, the tag and follower handlers, TagsHandler, ProjectsHandler, UserHandler, UsersHandler and TagAddHandler. TaskGetProjectRequest gets named status constants in place of 200 and -1. NO_ID has to equal -1, because callers probably still compare against -1. A test should check that malformed data still makes getProjectId return -1, and that getRequest returns a TaskDeleteProjectRequest built with the same method, URL and data.